In the mappers class, the field mapper that builds a VoyageInformation from a VoyageInformationWrapper is named voyageDetailsTypeFieldMapper. That name suggests it maps a voyage details type, which misleads readers. It should be renamed to match what it actually maps from, with no change in behaviour.

The mapper has type FieldMapper<VoyageInformationWrapper, VoyageInformation>. Its input is the wrapper that joins the voyage details and the itinerary, so a single-argument mapper can read both. Its name, voyageDetailsTypeFieldMapper, describes only the details part. Someone reading the portNotification assembly would expect it to take in.getVoyageDetails() alone, not a wrapper. Every other mapper is named after its source type, so I'll rename this one voyageInformationWrapperFieldMapper. I'm keeping the body and the javadoc unchanged, because the javadoc already describes the wrapper and its non-null requirements.

The rename has to reach every use. In this file that means the setVoyageInformation call inside the port notification mapper. Since it is a package-private field, I still need to search the project for other references, such as tests that use the old name. Behaviour doesn't change, so the existing mapping tests should pass unchanged once any references are updated.